The hand-written serializers in the app.finance.ui2 package don't compile. They rely on kotlinx.serialization internals without opting in, and TodayDuty's deserializer calls a constructor that source code can't reach. They should build, and decoding a TodayDuty with missing fields should still give the model's defaults.

Right now `TodayDutySerializer.deserialize` collects each element into a local, tracks presence in `seen0`, and then calls `TodayDuty(seen0, kind, slotId, ...)`. That presence-mask constructor isn't something I can call from ordinary source, so I'll call the normal constructor instead. For each non-nullable field, a null local means the field was absent, so I substitute the constructor's default: "personal" for kind, and an empty string for slotId, date, roleLabel, unitName and eventTitle. The nullable ones (assignmentId, status, time, cellGroupName) pass through unchanged. I still need to confirm these defaults match the data class exactly, or the two will quietly drift apart.

Every file in the package also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to InternalSerializationApi so the internal descriptor and helper types resolve. A test should decode JSON that omits kind and slotId and assert that they come back as "personal" and "". It should also round-trip a fully populated TodayDuty.